The listener that hides the animated drawee when its animation stops and brings back the placeholder icon is written against cryptic single-letter types and methods (c, a, c(a)). Nobody can tell what it overrides or hooks into. It should read as ordinary Fresco API usage so it can be understood and maintained, with the same behaviour.

Today AnimationEndListener extends a class named c and overrides a method c(a). It calls super, sets the listener's imageView to GONE, and shows placeholderView if one is there. From how ImageSetListener uses it, c is probably Fresco's BaseAnimationListener, a is AnimatedDrawable2, and the override is the stop callback. ImageSetListener casts the animatable to a and registers the listener through f(...), which matches setAnimationListener. So I'm rewriting both classes against the real Fresco names: BaseAnimationListener with onAnimationStop(AnimatedDrawable2), and BaseControllerListener<ImageInfo> with onFinalImageSet taking ImageInfo. The two have to change together, or the cast and the registration stop lining up.

Behaviour must stay the same. The drawee hides only when the animation stops. A null placeholder is still skipped. A static image has no animatable, so no listener gets attached and the drawee stays shown. A test should check two things for an animated image: after stop the drawee is GONE and the placeholder is VISIBLE. It should also check that a null placeholder causes no crash.